Several screens need map operations that the map helper does not offer. They need to reset the map on release and restore it after leaving a detail page or navigation. They also need to draw and clear a site's area-of-interest outline, show a single navigation route, drop the sign boards from route lines, remove the location accuracy circle, and list the favourites marked on the map. A click on the location marker should open the satellite card, but today nothing records that it is open. Without these operations, each screen leaves stale map state behind or cannot react correctly.

Today `onLocationMarkerClick` only calls `restoreSelectedPoi`. The click drops the selected poi, but nothing remembers that the location marker's detail, the satellite card, is now open. The helper probably already keeps a `locationShown` field. So I set it to true on that click, expose it through a plain query, and set it back to false when the map is restored after a page that changed it. Callers then have one place to ask whether the satellite card is up.

The larger need is a set of operations that other screens expect on `MapHelper` and cannot find. I build each one from pieces the helper already has rather than adding new machinery. Resetting on release combines `clearMapState(false)` and `resetRouteState()`, then clears `styleApplied` and `mapReady` so the next map gets its style applied again. Default styling is `resetMapStyle` followed by `updateMapStyleByMode`, where `resetMapStyle` clears `styleApplied` and calls `refreshMapStyle`. Restoring after a detail page or navigation clears the map state, drops `locationShown`, and reapplies the mode style and traffic. `updateSite` simply delegates to `showDetailPoi`. Reusing these keeps one path per behaviour, which beats copying the clearing logic into every caller.

Some operations touch state owned elsewhere. Removing the accuracy circle goes through `AbstractLocationHelper.getInstance().getLocationMarkerViewModel()` and removes and nulls `mAccuracyCircle`. That needs the `LocationMarkerViewModel` import, and I still need to check that the field is reachable from here. Listing favourites walks `CollectManager.getInstance().markers` and keeps the tags that are `CollectInfo`. Refreshing on zoom passes the camera zoom to `onZoomChanged`. The AOI outline is built by `RouteOverlayUtil.buildPolygons(site)` and kept in a new `aoiPolygons` list, so it can be removed before the next one is drawn. `HwMapUtil.toLatLngList`, `ThreadUtils.postDelayed` and `fitBoundsAnimated` also need a look to confirm they exist with the signatures I assume.

Most of the edge cases are nulls and locks. `refreshByCameraTarget` ignores a null target and does nothing while `isCoordinateLocked` is set. `refreshMarkersOnZoom` returns when there is no camera position. `showAoi` always clears the previous outline first, even when the site is null or has an empty polygon, so a site without an AOI never leaves an old outline on screen. `clearNavSign` skips null lines in `naviLineMap`. `showNaviPath` returns on a null path. Otherwise it removes every existing line, clears the map, and stores the new guide line as `selectedNaviline` under key 0. I still have to check that `drawNavLines` with that single-path map does not add a second line for the same key. Fitting the camera is posted after 200 ms with a 500 ms animation, so the line bounds are known before it runs.

`shouldKeepDefaultStatus` is static and reads the singleton. It returns true when `routePageShown`, `transportDetailShown`, `waypointDetailVisible` or `poiDetailMode` is set, so a location result leaves the camera alone while such a page owns the map. The small static helpers, `flushCache`, `isRouteLocked` and `setNaviFlag`, take the helper explicitly, like the existing `startLineAnimation`.

Tests should pin down the following. A location marker click makes `isSatelliteCardShown` true, and the restore path makes it false. `shouldKeepDefaultStatus` is true for each of the four flags alone and false when none is set. `showAoi` replaces any earlier polygons and leaves `aoiPolygons` null for a site without a polygon. `refreshByCameraTarget` does not move the coordinate while it is locked. After `showNaviPath`, `naviLineMap` holds exactly one line, under key 0. After the reset on release, `styleApplied` and `mapReady` are both false.